On the post-produce purchase screen, choosing an item (tapping the item name, or after picking a category) opens the general master item list rather than the purchase item picker. Both paths should open the purchase picker, still filtered by the chosen category, so item selection behaves consistently.

Right now the screen starts GetMasterItemsListAdapter from two places. One is the item_nm click handler, which passes itemCatg as the "category" extra. The other is the category result handler, which passes jObCat's "cat_nm" so the user goes straight on to picking an item. Both start the picker for ITEM_REQUEST_CODE. The simplest fix is to change the target class to GetMasterItemListAdapterPurchase in both spots. I will keep the extra name and the request code the same, so the existing result handling stays in place. I still need to check that the purchase picker returns its result in the same shape that this screen's onActivityResult reads.

itemCatg can still be null when item_nm is tapped before any category is chosen. The purchase picker has to cope with a null category, just as the old screen was passed one. The sales post screen starts the same picker from two matching places, so it gets the same switch. A test should check that both entry points open GetMasterItemListAdapterPurchase with the right category extra, including the null case, and that a picked item comes back through ITEM_REQUEST_CODE.